The generated JSP page classes are hard to read because their local names carry odd numeric and hex-like suffixes (such as a URL variable ending in "6" or parameter arrays ending in "2A"), and the parameter names do not say what they hold. I want these names cleaned up to plain, descriptive ones, with no change in behaviour, so the include and tag-release code is easier to follow and maintain.

In this page, _releaseTags takes a parameter called _parent. It is only the starting point of the walk, so the name misleads. The body copies it into _parentWalker and climbs the chain from there, calling release() on each classic Tag and stepping past anything else. The buttonbar include block uses locals named __relUrl6, __params2A and __qryEnc2A. Nothing in the code explains those suffixes. Each name is declared once in its scope, so the suffixes tell a reader nothing. I'll rename the parameter to tag and drop the suffixes, giving __relUrl, __params and __qryEnc. I could add more descriptive prefixes, but I'll stay with the existing double-underscore style so the block still looks like its neighbours.

This is a pure rename. The include still defaults the encoding to ISO-8859-1 when the request has none. It still includes the relative URL directly when the parameter array is empty, and otherwise goes through HttpParsing.makeURI. The main risk is a missed occurrence or a collision. The renamed locals sit inside this one block, but I should check that no other __relUrl or __params is declared in the same enclosing scope. Sibling page classes such as __buttondelete and __titlebar get the same kind of cleanup. No new test is needed beyond showing that the page compiles and the buttonbar include still renders the same output.